The search box has two faults. If the user clears it within half a second of typing, the queued search still fires and results come back into the box they just emptied. Typing only spaces, or adding stray leading or trailing spaces, also triggers a search. Clearing should cancel any pending search, and whitespace alone should never search.

Right now afterTextChanged stores the raw text in query. Whenever the text is non-empty it cancels message 29 on handler and reposts it 500 ms later, which debounces typing. Whitespace counts as content here, so "   " becomes a query and "abc " is a different query from "abc". The empty branch clears newsList and calls adapter.removeAll(), but it leaves the pending message 29 in place. That message still fires afterward and probably repopulates the list.

I'll trim before assigning query. The existing TextUtils.isEmpty(query) check then filters out whitespace-only input, so I don't need a separate condition. In the empty branch I'll call handler.removeMessages(29) before clearing. An alternative is to check for empty text inside the handler, but cancelling at the source is simpler and matches how the debounce already works.

One edge case remains: an all-space box neither searches nor clears the old results. I'll leave that as it is. A test should confirm that clearing within 500 ms sends no request and that whitespace-only input sends none either.